The dark-corner (vignette) renderer is very hard to read and maintain because the render library types and methods it uses carry one-letter or cryptic names: the renderer interface, the camera input, the vignette render object, the lifecycle hook that builds it, and the render-node callbacks. The sibling renderers have the same problem. I want the renderer expressed in terms of descriptive library names, so a reader can tell what each call does, such as loading the vignette, setting its style or rendering a frame. Its runtime behaviour must stay exactly the same.

Right now DarkCornerRenderer is written against library names that say nothing. It extends AbstractCameraRenderer and builds its vignette object in an override called n(). That object is of type a_2, and its methods a(), a(String) and a(boolean) are told apart only by overload resolution. getRenderNode returns a b_2.b_3. The node implements a(...) for drawing, plus a() and b(), which both return "MTDarkCornerRenderer". setMirrored posts work through renderConfig.b().a(...). The builder takes an e_2 for the camera input and a com.renvozo.library.c.a.n.a_2 for its node config, and a comment only says this is a different a_2 from the one the other builders use. A reader cannot tell loading from styling from toggling without looking inside the library.

The library types now have descriptive names, so I can write against those. The renderer interface is RendererManager.Renderer, with renderFrame, getName and getTag. The camera input becomes MTCameraRenderManager, and the vignette object becomes DarkCornerRender. The base-class hook n() becomes onFocusEnd. The deferred-task path on renderConfig becomes getRenderEngine().postTask. AbstractCameraRenderer and the sibling renderers (BlurRenderer, BeautyRenderer and probably others) change in the same pass. An override that keeps the old name would no longer override anything and would either fail to compile or quietly never run, so this cannot be done one file at a time.

The mapping of the three overloads is the part I need to get right. The no-argument a() right after construction becomes loadDarkCorner. a(String path) inside setDarkCornerParam becomes setDarkStyle. a(boolean) becomes setDarkCornerEnabled, both in onFocusEnd and in the task setMirrored posts, and it keeps receiving the same mirrored value as before. If I swapped two of these, it would still compile as long as the argument types matched, so I am checking each call site against the argument it passes instead of trusting the order.

The builder's nodeConfig changes from the odd c.a.n.a_2 to com.renvozo.library.engine.lifecycle.CustomLifecycleEglEngine. The other renderers import that same lifecycle type, so the builders probably line up now, and the comment calling out the odd type can go. I still need to check where DarkCornerRendererBuilder is constructed, because callers will have to pass that engine type. I am not touching anything else in the flow. The null check in setDarkCornerParam still means a call made before the object exists is dropped, not queued. renderFrame still returns textureOut while darkCornerRender is null. The mirror update still goes through the posted task with its own null check. onFocusEnd still calls super first.

I am renaming only, not restructuring. Keeping the same fields, the same posting paths and the same null guards means any difference in behaviour points to a wrong mapping and not to a design change. After this, "grep for the old name" will still find n() in the comments of these renderers. If any remaining comment still points to the old hook name, it should be read as meaning onFocusEnd.

For tests, the build is the first check: every @Override has to bind to the renamed base and interface methods. Beyond that, I want checks that renderFrame returns the output texture id unchanged before onFocusEnd runs, and that getName and getTag both still return "MTDarkCornerRenderer". A test should also confirm that setDarkCornerParam before onFocusEnd posts nothing. After onFocusEnd, a call to setMirrored should pass the flag to setDarkCornerEnabled on the render engine's task queue.